The main screen no longer builds against the current helper classes. It still calls online-check, cached-ad-JSON and screen-height helpers that are no longer on the app utility class. It still refers to the old name of the video-creator package task. Its recommendation strip's layout manager is set up through a method with an unclear name rather than the normal orientation setter.

The screen should compile again and behave as before. The exit dialog and the recommendation grid should still fall back to the cached house-ads answer when offline or when a fetch returns nothing. The preview should keep 14/19 of the screen height, the strip should stay horizontal, and the video-creator result should still be handled.

`MainActivity` leans on `AppUtils` for three things: `isOnline` in the exit handler, `loadCachedJson` as the offline source for `AdsUtils.filterAds` in both the exit handler and the `AppsAdsTask` result branch, and `getScreenHeight` to size the preview frame. The `AppUtils` the project now has covers only the photo folder, storage permission, app version and `launchVideoCreator`. None of those three helpers is on it. The ad-related helpers have moved to `AdsUtils`. `PreferenceUtils` already calls `AdsUtils.isNetworkAvailable`, `AppsAdsTask` writes its download through `AdsUtils.saveOfflineResponse`, and `JalvoVoListAdsActivity` reads it back with `AdsUtils.loadOfflineResponse`.

So the fix is to point this activity at the same places. I use `isNetworkAvailable` for the online check and `loadOfflineResponse` wherever the cached JSON was read. That second choice matters for correctness, not just compilation. The offline fallback has to read exactly what `AppsAdsTask` saved, or the exit dialog would open on an empty list. I considered re-adding thin wrappers to `AppUtils` so the call sites stay put. That would only split the ad helpers across two classes again, while the other screens already call `AdsUtils` directly.

The preview height moves to `AdsUtils.getScreenLongSide`, keeping the 14/19 ratio. Two things need a look here. First, the long side equals the height only while the screen is portrait, so I should confirm the activity is portrait-locked. Second, `PhotoEffectActivity` calls `AdsUtils.loadScreenSize` in `onCreate`. If `getScreenLongSide` reads values that call fills in, `MainActivity` has to make sure it has run before the layout code. Otherwise the preview could get a zero height.

The task import and `instanceof` check switch from `VideoCreatorTask` to `GetVideoCreatorPackageTask`, which `PhotoEffectActivity` already uses. The branch still requires non-null data. Its parsing rules stay the same: malformed text throws, a missing status only logs, and the creator launches only for status 1 with the package key present. I should check where `MainActivity` starts this task, since it probably constructs it by the old name too. I should also check whether its listener interfaces moved to `LoaderTask.ResultListener` and `ProgressProvider` as they did in the photo editor. The call `s2(LinearLayoutManager.HORIZONTAL)` has an unclear name and is really meant as `setOrientation`, so I call that directly.

A test should pin down these behaviours:
- With no network, pressing back clears the list, filters the saved offline response and shows the recommendation dialog with those entries.
- An `AppsAdsTask` that leaves `apps` empty falls back to the same saved response.
- The preview frame and image share a height of long side × 14 / 19, for example 1400 px on a 1900 px screen.
- The recycler view is horizontal and starts hidden.
- A `GetVideoCreatorPackageTask` result with status 1 and a package key reaches the creator launch.